On the home screen, the icon grids in the banner area misbehave when the number of entries is not a whole multiple of the column count. The rows are counted wrongly, which can produce extra rows or a badly spread last row. Also, when the category tabs are drawn a second time, page-change handling from the earlier draw stays attached, so page switches can be handled twice. Both should work correctly on every redraw.

In the two grid-building blocks, pageCount is bannerEntityList.size() % span, and rowCount adds that whole remainder to size / span. With span 4 and 7 items, the remainder is 3, which gives 4 rows instead of 2. The row loop then runs over rows that have no items and spreads entries across columns wrongly. A partial row should count as exactly one row, so I make it one when pageCount > 0 and zero otherwise. I keep the comment in the first block honest about the new rule. Both blocks share the formula, so both get the fix.

For the tabs, each draw calls viewPager.addOnPageChangeListener again, so listeners from earlier draws pile up. Clearing the listeners before tabLayout.setViewPager drops the stale ones, and the tab strip then attaches its own again. The risk is that other code may register a listener on this viewPager, and clearing would remove it. That still needs a look.

Tests should pin down rowCount for sizes 0, exactly span, and span+1. They should also check that one page change fires the handler once after two redraws.